When I delete a reading from the first page of the blood-pressure list and then scroll to load more, one reading never appears. Deleting a row should not make the next page skip anything. Every remaining reading should still show up, in order.

Today the delete choice in the popup removes the row from the database and drops `pressedPosition` from `records`. The list then holds one row fewer than the pages it has loaded. Every row after the deleted one moves up one place in the query. The first row of the next page now sits inside the range already counted as loaded. So the next page load, which probably takes its offset from the pages already fetched, steps over that row. I could track a per-delete offset correction, or reload every loaded page after a delete. A correction spreads state into the paging code. A full reload is heavier and resets what the user sees. Instead I fetch the one row that moved into place.

To do that I call `XueYaDbUtil.listByPage` with a one-row `MyPage` at page `records.size() + 1`, so its offset equals `records.size()`, and append the result. If no such row exists, for example because everything was already loaded, the result is empty and nothing changes. The other `1L` arguments to `MyPage` still need a look to confirm they mean what I assume. The test should save more readings than one page holds and delete the top row. After scrolling to the end, the count should be one fewer than saved, and the last two rows should be the oldest readings in order.